The Java screens cannot compile against the Palette class because it does not expose the colour names they use: the accent, cursor, danger, highlight and neutral colours, and a palette for the sign-in screen. Palette needs to offer these under the names the Java screens already reference, so those screens build and keep their colours consistent with the theme.

Palette today exposes boxed Compose Color values such as OnPillLight, OnPillDark and imagePlaceholder for the Kotlin screens, plus `current` for composition reads. The Java screens, though, probably reference Palette.ACCENT, cursor, danger, highlight and neutral as packed longs, and a sign-in palette. None of those exist, so the references fail. I won't box new Colors. I'll declare plain long constants taken from ThemeColors (accentColor, errorColor, highlightColor), since that is how Java reads a Color. That also keeps one source of truth for each colour. Neutral gets its own packed value through V_2.c. The sign-in screen shows on the dark palette, so signIn simply aliases DARK rather than becoming a new Palette instance.

ThemeColors, Colors and Dimens need matching Java-facing aliases at the same time, and the other Java screens still need a look. A test should pin ACCENT and cursor to the accent colour, danger to the error colour, highlight to the highlight colour, and signIn to the same instance as DARK.